Several task classes in the Gauntlet automation use local variable names that say nothing true about what they hold. In the crystal attack task, the crystal shard target amount is called `gp`, and the `ClientState` is called `client`. Similar cases exist across the other tasks. These names make the walking, return-item and room-selection logic hard to follow and easy to misread. The names should describe their contents. Behaviour must stay exactly the same: same thresholds, same room choices, same interactions.

In `CrystalAttackTask`, the value from `GauntletResource.CRYSTAL_SHARD.getTargetAmount()` is stored in `gp`. It is only used to bail out when the context is not prepared and it is above 40. The name hints at gold pieces, which is wrong. I'll call it `shardTarget`. The `ClientState` from `context.getClientState()` is named `client`, which makes it look like the game client rather than our own room and state tracker. It is used in the closest-room lookup and in `normalize`. It also appears in the start-room far-corner distance check, where a difference above 18 triggers the return item, and in the adjacent-room choice that falls back to `getStartRoom()`. I'll rename it `state`, which matches how the other tasks should read.

This is a rename only, with no restructuring. I could also pull the repeated `normalize(pos)` calls or the comparator lambdas into shared helpers. That would mix a behaviour-neutral cleanup with refactoring that is harder to verify, so I'm leaving the logic exactly as it is. One thing to watch is the lambdas: `state` must not shadow or collide with any name already in scope. The parameters there are `e` and `a`, so that's fine. Every former use of `client` has to be replaced, or the code won't compile.

The same pass covers `LootItemsTask`, where `bossNotInView` really means the demi-boss drop count is zero, `a` holds a fish and `root` holds a room. It also covers `GiveUpTask`, where a `ClientState` is named `room` and the exit object has an unclear name. There the counter accessor moves from `getStage`/`setStage` to `getGiveUps`/`setGiveUps`, so the gauntlet class needs matching accessors, and any other callers of the old ones need a look. Tests don't need new assertions. Existing behaviour around the 40 and 18 thresholds and the start-room fallback should still pass unchanged.